Several paths on the recharge and withdraw screens still misbehave, and the job tests do not cover them. When the order/recharge screen is recreated, the pager should show the screen's own fragments, so the flags it sets reach the pages the user sees. An amount that is only "." should get the same "amount below 10" toast as any other too-small amount, for both recharge and withdraw. Picking the empty fourth channel slot must not place an order. If the withdraw confirmation request fails, the button must come back.

The recharge/withdraw tests already cover the main path well. They cover tab titles following the pager, the "充值金额不能小于10元" and "提现金额不能小于10元" toasts for small amounts, a wrong SMS code, and the server refusing an order. Four edges have no coverage, and each one probably has a weak spot in the screen code that still needs a look. On recreation, ActMyOrderRechange probably builds a fresh "fragments" list while the fragment manager restores its own instances. In that case the pager shows fragments the screen never talks to. The amount check probably parses the text as a number, and a lone "." may not parse. The fourth channel slot, rl4, is empty, so selecting it may leave the request with no channel. When the withdraw confirmation fails in transit rather than being answered with an error, the button may never be re-enabled.

For the recreation case I want a real lifecycle rather than a hand-made one. So I build the activity with Robolectric.buildActivity, passing the "postion" extra the screen reads (the spelling is unclear but it is the key in use), call setup and then recreate. I then read the screen's own "fragments" field through AppRunner.field and check that the first two entries are added. Checking the fragment manager's list instead would pass even if the screen still pointed at detached copies. Only the screen's field shows whether its flags can reach what is shown.

The "." input belongs in both forms, right after the existing small-amount toasts. It should land on the same message, and the recharge case should still start no page and create no new order. For rl4 I type a valid "10" so the amount check passes and only the missing channel is tested. I expect "数据异常请求失败" and no started activity. These checks come before the existing endSessions block so that block is unchanged.

For the failed withdraw confirmation I stop the stub servers after the wrong-code case, tap btn_ok, and wait up to 10000 ms for the button to be enabled again. The screen must not stay locked after a network failure. The test should pin down these points: the recreated screen's fragments are the ones added, the toasts for ".", the refusal for the empty slot, and the button coming back after a failure. The app code behind each case needs matching fixes.